In the appointment time picker, reloading the time slots can leave a previous selection pointing at a slot that no longer exists. A successful response with no slots, or an unrecognized response code, leaves the loading indicator spinning forever. Users should see an empty or error state instead.

Right now getDate clears datas and shows the loading state before the request. On success it refills datas and notifies tAdapter, but nothing tells emptyView to leave the loading state if the list comes back empty. A respCode of 1003 shows the null view. Any other code falls through silently, so loading never ends. Also, checkId stays at whatever slot index was chosen before. After reload it can mark a different slot, or an index past the end of the new list.

I will reset checkId to -1 next to datas.clear(), before the first notify, so the adapter never renders a stale selection. After refilling, I call showNull if datas is empty, and I add an else branch that calls showError for unknown codes. I am not touching the 1003 branch. Tests should cover an empty success list, an unknown respCode, and a reload after a selection, confirming nothing is preselected.